Anonymous classes get the wrong numeric index. Their binary names (Outer$1, Outer$2, …) come out wrong when anonymous classes are nested inside other anonymous classes. They can even collide when two anonymous class expressions have identical text, such as two "new Object() {}". Each anonymous class should be numbered among only the anonymous classes that share its own nearest enclosing class. Separately, adding a source interface to an enum or a record is silently ignored today. It should work as it does for classes and interfaces.

Right now anonymousIndex walks up from the node to the first TypeDeclaration other than the node itself. From there it collects every ObjectCreationExpr with an anonymous body, deep in that subtree, and returns indexOf(node) + 1. That has two problems. First, anonymous classes nested inside another anonymous class get counted in the outer type's sequence, but javac numbers them under the enclosing anonymous class. So siblings after a nested one are shifted. Second, indexOf uses equals, and JavaParser nodes compare equal when their text matches. Two textually identical anonymous classes both resolve to the first index.

I'll add a helper that finds the nearest enclosing class for a node. That is either a TypeDeclaration or an ObjectCreationExpr whose anonymous body actually contains the path from the node. It has to be the body, because an anonymous class passed as a constructor argument belongs to the outer scope. Then I filter all anonymous creations to those with the same enclosing node and compare by identity in a loop instead of indexOf. If there is no enclosing node, I search from findRootNode, and the filter matches the null root. A miss returns 0. Tests should cover three cases: nested anonymous classes in different positions, two identical "new Object() {}" getting 1 and 2, and an anonymous class used as an argument to another anonymous creation. Separately, addSourceInterface should also accept EnumDeclaration and RecordDeclaration. Both have implemented types, though whether implementedNodes handles them needs a check.